The profile screen for another user no longer builds. Its view model still uses the old shared view-model API and the old field and parameter names of the user, post, follow and repository types, but those have been renamed elsewhere in the app. The screen should build and run against the current names. Paging through the user's posts, liking and unliking, following and unfollowing, and live comment-count updates should behave exactly as before. Nothing user-visible should change: this is only about keeping the screen working on the updated foundations that the other feature screens already use.

The view model reads its snapshot through `state` everywhere. That covers the flow list it copies before loading a page, the set of tids it uses to drop duplicates, the `noMore` flag it keeps on failure, and the `otherInfo` used by follow, unfollow and `updateFollowState`. The other view models being moved onto the shared business base, such as the praise and circle-detail ones, read `currentState`. So `state` is probably not available any more, and every read here should become `currentState`. I am only renaming the accessor. Each read stays where it is, so the timing stays the same: the list is still copied before the coroutine starts, and that copy is what gets written back.

Several call sites also use names the data and repository layers appear to have renamed. The paging call passes `size = 5`, but the parameter is now `limit`, and the page size stays 5. `follow` and `unFollow` on `UserOperationRepository` take `uid` rather than `toUid`. `UserFollowStateBean` is built with `userId` and `followState` instead of `uid` and `followStatus`. The profile info copy sets `relation` instead of `followState`. The post copy for a like sets `praiseStatus` instead of `praise`. The nested `threadStatVO.praise` counter keeps its name, so its plus-one and minus-one logic is untouched. On the comment-count path, `threadStatVO.commentCount` probably became a Long while the incoming count is still narrower, so I convert it with `toLong()`.

One option is to put a `state` alias on the base class and keep the old names as deprecated properties on the beans. I don't want that. The praise, circle-detail and post-feed view models are already switching to the new names. Keeping two spellings around would invite drift, and an alias would hide which reads are snapshots. Renaming here keeps every screen on one vocabulary.

Behaviour has to stay put, so I'll keep these points in mind. On refresh the page resets to 1 and the existing-tid set is empty, so every row with a tid is kept. On a failed request the previous `noMore` stays and the page does not advance. Follow and unfollow only run when `otherInfo` is loaded. They fall back to the caller's `old` relation if the response has none, and move `follower` by exactly one. `updateFollowState` subtracts one when the new state is 0 or 1. The comment listener skips tid 0 and replaces only the matching post. The `toLong()` conversion must not change the value it carries.

Other things need a look. Other call sites of `UserFollowStateBean`, of the repository follow methods, and of the user-center repository's paging method probably need the same renames if they are not already covered. The praise and feed view models are moving in parallel. Any code that observes `otherInfo.followState` or a post's `praise` flag, such as fragments or adapters, will also need the new names.

For tests, a fake `UserCenterRepository` should confirm that paging requests 5 items with `limit`. It should also confirm that a non-refresh load drops rows whose tid is already present, and that a failure leaves `noMore` and the page unchanged. A follow success should set `relation` from the response, or to `old` when it has none, and raise `follower` from 20 to 21. An unfollow success should lower it to 19. It should also publish a `UserFollowStateBean` with the right `userId`. A like toggle should flip `praiseStatus` and move `threadStatVO.praise` by one. A comment-count event should update only the matching post's `commentCount` as a Long, and ignore tid 0.